When there is no network, the news list request always reports its failure under one fixed action id, whatever newType was asked for. Listeners waiting on the other news tabs never hear back, so those tabs stay stuck on "loading". Each newType's offline failure should arrive under that type's own action id. Separately, a failed policy-file download (action 103) should pass its error message and code on to the caller.

In the news list method, the switch that maps newType to actionId only runs inside the `checkCodeResult == 1` branch. The offline else branch cannot see it, so it hard-codes 33 in `onResponseResult(null, 33, 2, 0)`. A listener filtering on 34, 35 or 99 never learns that the request failed. I could add a second switch in the else branch, but that would duplicate the mapping. Instead I'll compute the final `actionId` before the network check and use it in both branches. The online branch keeps the same ids it had before. A test should switch off the active network, call the method for newType 1 through 4, and check that each callback carries that type's id and result code 2. It should also check that the tabs stop showing "正在加载…".

In the response parser, action 103 has no case of its own. The download sends no data on success and only an error on failure. I'll add case 103 so that when `resultCode != 1` it builds the same BlackInfo list (msg and error) the collect-check case uses. I'll also make sure the collect-check case ends with its own break so it does not fall through into 103.